The calendar's day-cell code uses names that mislead readers. The outlined, auto-sizing text view behind the day number is called `Node`. Both day-cell types call a colour `rightBorderColor` even though it also paints the top border. `CalendarView` calls a grid-line thickness `cellWidth`, and a comment is needed to explain that it isn't a cell width. The names should say what each thing is, with no change to behaviour or appearance.

`MarkedDayCell` holds its day number in a field of type `Node`, which extends `AutoSizeTextView`. It gives that field an outline width of 2 and auto-sizing for 22. Nothing about `Node` says it is a text view that draws an outline, so I'm renaming the class to `OutlinedTextView`, along with its constructor, and moving the file to match. The field in `MarkedDayCell` keeps the name `dayLabel` but changes to the new type. Any other place that refers to `Node` will probably need the same update, and a project-wide search should confirm that.

In `MarkedDayCell` and in `PlainDayCell`, the 0xff444444 colour feeds both `rightBorder` and `topBorder`, so `borderColor` is the honest name for it. In `CalendarView`, `cellWidth` holds `Math.floor(1.0f * density)` and sets the width of the vertical lines and the height of the bottom line. I'm renaming it to `lineWidth`; the existing comment could then be dropped, but I'll keep it. I'm deliberately not pulling the repeated colour into a shared constant. That would reach further than a rename, and the grid lines in `CalendarView` still use the literal colour. This is purely a rename, so behaviour and appearance should stay the same. A test can simply check that the code compiles and that the outline and border colours come out as they do today.